The listeners behind the vibration and blur duration dialogs are top-level classes with names like SettingsFragment3$1 and SettingsFragment2$2. These names say nothing about their job and look like compiler-generated inner classes. Give them descriptive names so the settings code is easier to read and maintain, with no change in behaviour.

In SettingsFragment3, the vibration dialog attaches a seek bar listener and an OK-button listener. The seek bar listener updates vibrateValue and the label while dragging, and previews the vibration when the finger lifts. The OK listener writes vibrateValue to the VIBRATE2 preference. Both are package-level classes whose names contain a dollar sign. That naming is unclear and easy to confuse with real nested classes. SettingsFragment2 uses the same pattern for its blur dialog. I am renaming the four classes to VibrationSeekBarListener, VibrationOkListener, BlurSeekBarListener and BlurOkListener. I am keeping them as separate classes that hold a reference to the fragment, rather than inlining them as anonymous classes, so each fragment stays small and the change stays a pure rename.

Each class moves to a file matching its new name. The constructor call sites in both fragments have to follow. While I'm in these classes, I'm also replacing the placeholder parameter names paramSeekBar, b, paramDialogInterface and paramInt with seekBar, fromUser, dialog and which. Nothing else changes: only OK saves a value, and closing the dialog any other way keeps the stored value. I should search the project for any other references to the old names. A test should check that dragging updates the label, that OK persists the last progress, and that dismissing the dialog leaves the preference untouched.